The video row holder in the collection list gives its fields names that do not match what they show. `title` holds the formatted duration, `subtitle` holds the video title, `durationText` holds the watch count, and `viewCount` holds the teacher or series name. `priceContainer` is really the uncollect control, `actionContainer` is the collect control, and `dateText`, `authorText` and `tagText` are just the first, second and third label slots. This misleads anyone who touches the adapter, the collect and uncollect callbacks, or the tests. The holder's fields should be named for what each view shows or does, with no change in behaviour.

Today `VideoViewHolder` binds its views by layout id. The field names follow the ids or an older design, not what the adapter puts in them. `fillHolder` in `VideoAdapter` writes the formatted duration into `title`, the video title into `subtitle`, the watch-count string into `durationText`, and the teacher or series name into `viewCount`. The comma-separated labels go into `dateText`, `authorText` and `tagText`. The adapter already needs a comment to explain that `priceContainer` acts as the uncollect control and `actionContainer` as the collect control. Any code that needs a comment like that to be read correctly should be renamed.

I rename the holder fields to describe their role. The video title becomes `titleText`, the watch count `watchNumText`, and the teacher or series line `teacherText`. The label slots become `firstLabelText`, `secondLabelText` and `thirdLabelText`. The two controls become `collectContainer` and `uncollectContainer`, and the text and icon inside the uncollect control become `uncollectText` and `uncollectIcon`. The badge layout becomes `thumbnailLayout`, and the area that is tapped to open the detail screen becomes `contentContainer`. I keep the layout ids (`photo_title`, `price_container`, `view_count` and the rest) as they are. Renaming them would also mean editing the layout XML, which probably has other users, so the ids stay for now. The widget types in each cast stay the same, so the ClassCastException warning in the constructor still holds as written.

The trap is `durationText`. It already exists and already has type TextView, but it moves from the `duration` view, which shows the watch count, to the `photo_title` view, which shows the duration. The compiler will not flag a caller I forget to update. That caller would silently write into the other view. So I have to check every use of `durationText` by hand. In the adapter, the watch-count line must use `watchNumText` and the duration line must use `durationText`. Every other old name disappears, so the compiler will find any use I miss.

Outside the holder, `VideoAdapter` needs each field access updated, and its collect/uncollect comment can shrink now that the names say it. `VideoCollectCallback` and `VideoUncollectCallback` toggle the two containers and need the new names. The sense of each toggle must stay the same: a successful collect shows the uncollect control, and a successful uncollect shows the collect control. `MineJobsTest` also reads the holder fields directly. Anything else in the project that touches these fields still needs a search.

For tests, the existing `MineJobsTest` flow covers the paths that matter. It checks that the first row's `titleText` shows the expected title and that tapping `uncollectContainer` makes `collectContainer` visible while `uncollectContainer` goes to GONE. It checks that the backend list then has the expected size and first id, and that tapping `contentContainer` starts `VideoDetailActivity` with the right video id. A check that duration and watch count land in the right views would guard against the `durationText` swap.